In HomeActionListener, when the home view model has no callback attached and action case 3 fires, the code still reads the callback as a HomeTabFragment and crashes. It should do nothing when there is no callback. When the product is missing but a callback exists, it should still send the user down the unavailable/login path.

In case 3 the listener casts the object to IProduct and checks `!homeViewModel4.hasCallback() || iProduct == null`. Inside that branch it always calls `getCallback()` and casts the result through HomeView to HomeTabFragment to read `mainActivity`. That is fine when only the product is null. But when the branch is entered because `hasCallback()` is false, the callback is probably null, and dereferencing it for `mainActivity` throws. The existing null check on `baseActivity` never gets a chance to run.

I'll keep the combined condition and only guard how the activity is obtained. `baseActivity` becomes null when there is no callback, and the existing null check then skips `redirectToLoginIfNeeded()`. I could split the condition into two branches, but I'm not doing that. It would change where control goes after the branch, and I'm not checking the rest of the case here. The comment needs updating to match. A test should cover two cases. With no callback, nothing is invoked and no exception is thrown. With a callback but a null product, `redirectToLoginIfNeeded()` is still called on the MainViewModel.